The callback that fills the other-user profile post list still stores the server's total page count in a fragment field called `state`, a name that says nothing about what it holds. It also feeds the list through the adapter's old `setData` call, which no longer matches the post adapter's `setPosts` method that the profile fragment already uses. The code should keep working with the adapter and read clearly, with paging behaving exactly as before.

Today, on success, the callback shows the list and hides the no-post layout. It parses `total_page` into `fragment.state` only when `DataUtil.isNumeric` accepts it, so a non-numeric value leaves the previous limit in place. Load-more appends the new page, and every other value of `count` replaces the list with the server's list. The callback then hands the list to the adapter through `setData`, switches to the no-post layout when the list is empty, and disables pull-to-load once `page >= state`. The fragment already calls `adapter.setPosts(postList)` on the same adapter, so `setData` no longer fits the adapter's method names. The field name `state` hides that it is a page count, which makes the `page >= state` check hard to read.

I'm renaming the field to `pageCount` and using `setPosts`, and keeping the logic the same. The field declaration in the fragment needs the same rename, and its initial value still needs a look, because it sets the limit when the first response's `total_page` is not numeric. A test should show that page 3 with a page count of 3 turns load-more off and page 2 of 3 leaves it on. It should also show that a non-numeric `total_page` keeps the earlier limit, and that an empty list shows the no-post layout.